When I tap an invoice in the electronic invoice list, the detail row that opens under it shows nothing about that invoice. It should show the tapped invoice's number, amount and date, using the same values as the list row, so users can see which invoice they opened.

Right now SetDetail in ElectronicInvoiceAdapterData takes the order's detail JSON but ignores it. It only sets type to 8. InvoiceAdapter's onBindViewHolder also has no branch for FuncomHolder.InvoiceDetail, so the detail row is created but never filled in. I'll parse the JSON in SetDetail. The number comes from the first entry of invoice.data, the price from amt turned into a string, and the date from the part of created_at before the space, which is probably how the list row reads them. I'll wrap all of this in a JSONException catch so that a malformed response still leaves type set to 8. In the adapter, I'll add an InvoiceDetail branch that calls updateData with the item at position minus mHeaderCount. I still need to check that updateData actually binds invoice_number, invoice_price and invoice_date.

The existing test clicks row 0 and waits until there are three items. I'll extend it to look at row 1. It should check that the number and price match item 0's number and price, and that the date text looks like yyyy-mm-dd. That confirms the detail shows the tapped invoice and not some other value.